TutorialView carries local variables that are computed and then never read: a density value in the setup code, two centering offsets in onDraw, and two copies of the focus coordinates in the touch handling. They clutter the code and trigger unused-variable warnings. Clean them out without changing drawing or gesture behaviour.

Three things in TutorialView are dead. The centering code reads displayMetrics and also looks up the display metrics a second time to put density into `dpi`, which nothing uses. onDraw computes `offx` and `offy` from the canvas and bitmap sizes, but the bitmap is drawn at 0, 0, so those offsets have no effect. In the scale-in-progress branch, `MOVEX2` and `MOVEY2` copy `focusX` and `focusY` and are then dropped. Deleting these is safe only if each right-hand side is a plain read with no side effects, and getDisplayMetrics, getWidth, getHeight and field reads all are. I leave `movex1` and `movey1` alone for now. They may be read further down in that branch, and I haven't checked.

I am not trying to make the offsets actually centre the bitmap. That would change what users see, and the nearby comments describe a separate centering and pan scheme. The debug println calls stay as they are, which keeps this a pure cleanup. A test or manual check only needs to confirm that the tutorial renders, pans and pinch-zooms exactly as it did before.